The result type of LossFrameTracker.attach() and its outcomes Clean and Corrupted come from an unrelated third-party analytics package whose name, c4_2, says nothing. The recording code should own a readable, self-contained result type so it stays understandable and keeps compiling without that dependency.

Right now attach() declares its return type as c4_2, imported from com.google.android.gms.internal.measurement. Its local default, Clean, is typed the same way, and Corrupted extends c4_2 in its own file. The doc comment already speaks of returning [Corrupted] when validation fails and of a clean outcome otherwise, so the result is meant to be a closed set of outcomes. An internal class from an outside library is the wrong base for it. Pulling that package in just to get a parent class is fragile, and the name tells a reader nothing.

I'll define a sealed class AttachResult in the recording package. Clean becomes an object with a readable toString, and Corrupted carries its reason. Because the class is sealed, callers can match on it exhaustively. Then I retype attach() and drop the stale import from both files. Any other file that refers to c4_2 or the old Clean probably needs the same update. A test should check that a missing data.log yields Clean and that a truncated or non-monotonic log yields Corrupted with a reason.